In the scene's drag-and-drop accept provider, both lines that assign `originVoc` from a node's lookup have stray extra spaces after the `=`. This is a formatting wart, part of a wider cleanup pass. The code should use normal single spacing, with no change in behaviour.

In `CTHSceneAcceptProvider`, `originVoc` is assigned in two places: in the accept check, which looks at the first dragged node, and in the per-node import loop. Both assignments have a run of spaces after the assignment operator. Nothing is wrong functionally. Each still looks up `VocModel` in the node's lookup and compares it with `this.scene.getModel()` to decide whether to return `ConnectorState.ACCEPT` or to call `importCT`. The spacing is just inconsistent with the rest of the code.

I'll reduce each assignment to a single space after `=`. I'll leave the column-aligned space between the type and the variable name alone, because the cleanup only targets the operator spacing. The same stray spacing sits in the matching lookup in `CTEditorTopComponent`, so I'll fix it there too, alongside the other small tidy-ups in this pass. No test is needed beyond confirming the code still compiles, since behaviour does not change.